When MicroEmulator's window is minimised and restored, it pauses and restarts the MIDlet without hiding or re-showing the canvas. The hockey game keeps playing and shows no in-game menu on return. Host pause and resume should pause the match and bring back the in-game menu, just as hiding and re-showing the canvas does.

Today pauseApp in ExHockeyMidlet is empty. On resume, startApp sees that mainScreen already exists and returns at once. All the pause handling lives in the canvas's hideNotify and showNotify, so a host that only calls pauseApp and startApp never reaches it. The game thread keeps running and no menu appears. I'll have pauseApp call mainScreen.hideNotify(), and have the resume branch of startApp call mainScreen.showNotify() before returning. That sends the host's lifecycle through the path the canvas already has, so I don't need a second pause mechanism. One edge case: pauseApp could in principle run before startApp has built mainScreen. That still needs a look.

The test t5 in MatchTest currently calls canvas.hideNotify and canvas.showNotify directly, so it never exercised the host path. I'll switch it to take the MIDletAccess from MIDletBridge for the current MIDlet and call pauseApp and startApp on it, the way MicroEmulator does when minimising. It should confirm that the game thread stops, the in-game menu becomes the active screen, and choosing 152 returns the game to state 4.